Several activity tests swap the app's Retrofit service by hand to simulate a dead network or an HTTP 404. Each one rebuilds the same Retrofit builder inline, repeats the loopback "no server" address, and saves the old service itself. The duplication invites drift. Tests should express "send calls elsewhere, then restore" in one shared way.

In MyOderActivityTest the pull-to-refresh failure test saves MyApplication.apiService into `served`. It then builds a fresh Retrofit service by hand, with base URL http://127.0.0.1:1/ and the Gson converter, and assigns it to the app. Afterward the test puts `served` back. The same block appears in ShopGoodsClassifyActivityTest, MyAddressActivityTest and UserPointActivityTest. RegisterTest and OneKillActivityTest do the same thing against Utils.strUrl + "unserved/" to get a 404, and OneKillActivityTest even has its own private unserved() helper.

I'll put one static helper in the shared AppTesting class. It swaps the service to a given base URL and returns the previous one. The closed-port URL becomes a named constant next to it. I'm taking a base URL rather than adding two helpers (down versus 404) because the 404 path depends on Utils.strUrl, and the callers already spell that out.

Restoring stays in each test, since the timing differs. Some tests restore in a finally block, others mid-test before re-pulling. In each test file the Retrofit imports become unused, while the MyApplication import is still needed for the restore. The existing assertions already pin the behaviour: the refresh stops and the failure toast appears.